The constructor of EventsAndStatisticsImpl has parameter names that do not match what the values become. The argument called coolerFirmwareVersion is stored as the bottler asset name, coolerLowPowerMode becomes the download-complete flag, and coolerOperationMode becomes the progress percentage. Anyone reading a call site could easily pass the wrong value. The names should describe what each argument really is, with no change in behaviour.

EventsAndStatisticsImpl adds nothing to CoolerStatisticsSnapshot. It hands all eleven arguments to super in the same order. The parameter names seem to have drifted from the base class, so what they promise no longer matches what gets stored. coolerSoftwarePlatform lands in protocolVersion. scsCoolerStatisticsSets and scsCoolerEvents are the statistics and events lists. coolerSensorBoardDate is lastEventsTimestamp. coolerFirmwareVersionName and coolerSerialNumber are connectionTime and downloadTime. The base class has the same problem on a smaller scale: its constructor takes bottlerQA and assigns it to bottlerAssetName, and its raw-block list is called alerts. The fix is to rename the parameters in both places, and the base class's alerts field, so that one vocabulary runs from the constructor to the fields.

I'm renaming rather than reordering. As the existing comment warns, several arguments share a type: four Strings and two ints. Moving them would compile cleanly and silently swap values. Because the positional order stays the same, existing callers build the same objects as before. Still, I need to check each call site, since a caller may have followed the misleading names and passed, say, a firmware version where the asset name goes. I should also check any Javadoc @param tags that still use the old names. A useful test builds an instance with a distinct value in every slot and asserts that each accessor returns the matching one.